The swipe gesture code in the home touch package does not build, because the swipe detector and the swipe content view disagree on member names and visibility. Dragging between pages should compile again and still record where a drag started and that it is underway.

In `onScroll`, the detector passes the locked direction to `contentView.delegate`. Once a handled drag starts, it logs and seeds `originalFrom` from `contentView.curentAnchor`, falling back to `Direction.CENTER`, and then sets `contentView.isDragging`. On `SwipeContentView` the real members are `fromDirection`, `mIsDraging` and `originalFrom`, all private, and the delegate is reached through `swipeViewDelegate`. The view has the opposite mismatch: it calls `swipeDetector.swipeView.cancelDrag()`, but the detector's property is `contentView`. Neither side resolves, so the code does not compile.

I could add alias properties on the view that match the detector's names. That would leave two names for one piece of state, so I will point the detector at the real members and make those three fields public. The null fallback to `CENTER` stays, because `fromDirection` can be null before any drag. On the view side, the up/cancel branch needs to call `contentView`. The delegate's interface type also has to exist with `onSwipeDirection` taking a nullable direction.

A test should check three things. After a handled scroll begins a drag, `mIsDraging` is true. `originalFrom` equals `fromDirection`, or `CENTER` when it is null. `ACTION_UP` and `ACTION_CANCEL` still reach `cancelDrag`.